The links in the user-information protection dialog open the policies through two unrelated screens. The children's privacy and general privacy policy links each build an integer-array launch of PrivateActivity with tip and feature flags, and the user agreement links open UrlActivity with a bare index. This holds for the Chinese, Korean and English link texts. The links should open the region's hosted policy pages instead: user agreement, privacy policy and children's privacy policy. That way the dialog shows the same documents as the rest of the app, and the pages no longer depend on flag arrays that are easy to get wrong.

Today linkApply registers a click handler for each link text in each language. The two children's policy texts ("《儿童隐私政策》" and "<아동 프라이버시 정책>") and "Children's Privacy Policy" call context.startActivity<PrivateActivity> with an int array. That array holds PrivateActivity.tip2, PrivateActivity.jump and three AppConfigManager values: openPrivacyPresenter, isSupportVoice and isSupportKeyboard. The general privacy texts pass the same array with tip1 in place of tip2. The user agreement texts call context.startActivity(UrlActivity::class.java, intArrayOf(0)). So the choice of document is encoded positionally in an array, and the same five-element array is copied six times.

The page to show really depends on only two things: which document, and which region. WebUrls now expresses both. A type constant picks the document, and the URL is built from AppConfigManager.config.baseUrl plus AppConfigManager.dir. PolicyActivity.start(context, type) opens that page in a WebView and finishes at once if the type is unknown. I can therefore replace each handler with a single call. Children's links go to WebUrls.UserChildPrivacyProtectedType, privacy links to UserPrivacyType, and agreement links to UserAgreementType. I prefer this to trimming the arrays or hiding them behind a helper in this file. A helper would keep the dialog coupled to PrivateActivity's flags and to the region-specific flags, which no longer affect which document is shown. The comments above the links also need to describe documents rather than tip1 and tip2.

There are some edge cases. The dialog's context may not be an Activity, and start already adds FLAG_ACTIVITY_NEW_TASK in that case, so I don't need to unwrap the context here. Any link text that appears in none of the languages simply gets no handler, as before. The mapping of link text to type must match the old split exactly: the three children's texts to children's privacy, "《隐私政策》", "<프라이버시 정책>" and "Privacy Policy" to privacy, and the three agreement texts to the agreement. The Chinese "《隐私政策》" shares its ending "隐私政策》" with "《儿童隐私政策》". How TextLinkHelper resolves overlapping matches stays unchanged, because I keep the registration order. I should check that behaviour, though, not assume it.

Once this is done, PrivateActivity, UrlActivity and the AppConfigManager flags may no longer be referenced from this file. Their imports should go, and I need to check the rest of the project for other callers before anyone removes those activities. PolicyActivity also has to be declared in the manifest of its module, which I still need to confirm.

A test should click each of the nine link texts and assert the following. The started intent targets PolicyActivity. Its type extra equals the expected WebUrls constant: children's privacy for the three children's texts, privacy for the three privacy texts, agreement for the three agreement texts. In particular, the Chinese children's link must not resolve to the general privacy type. A second check with a non-Activity context should confirm that the new-task flag is set.